The sort bottom sheet in the movies screen no longer matches how the movies view model and the sort-type definitions expose their data, which were reworked alongside the other movie fragments. It must still list every sort option, highlight the current sort on open, and stay robust when no sort is set.

Right now the sheet reads the sort options through a `sortVariants` property on `SortTypeUI` and observes `selectedSortLiveData` as a property on `MoviesViewModel`. Both are now probably reached through accessor functions, `getSortVariants()` and `getSelectedSortLiveData()`, so the sheet has to call those. The neighbouring fragments move to the new shapes of their own view models too, some in the opposite direction, so I match each owner's declared form rather than guess at a rule. The selected-sort value may also now come through as nullable, and `updateSelected` probably wants a non-null sort.

For a null value I return early from the observer instead of forcing it with `!!`, which would crash, and instead of widening the adapter to accept null. The effect is that the adapter keeps whatever it last highlighted. The click listener still calls `moviesViewModel.setSort(it)` as before. Observing with `viewLifecycleOwner` also stays, so updates stop once the view is gone. A test should pin down three things: every variant appears in the list, the current sort is highlighted as soon as the sheet opens, and a null selection neither crashes nor clears the highlight.